The store list's city filter only receives bare city names, so the region data for each Taiwan city is lost. The filter needs the full city entries with their regions. The flag behind the filter icon is also misleadingly called "loading" and should be renamed.

Right now `refreshView` observes `viewModel.loading` to switch `filterIv` between the default and selected filter icons. Elsewhere the same flag decides whether `StoreListLoadedHandler` requests the user location and whether `DialogClickListener` reloads the store list. It really marks whether the option filter is active, so I am renaming it to `useOptionFilter`. Every reader and writer has to follow: `ServicesConfirmCallback`, `StoreListLoadedHandler`, `DialogClickListener`, and the store view model itself.

In `loadStores`, the `loadRegions` success lambda casts the result to `TWAddressDataBean` and maps `city` down to names with `mapNotNull { it.value }`. That throws away each city's regions, which the city/region wheels need. I will pass `city.orEmpty()` straight to `StoreListUpdater`, so its parameter type must change to the city bean list.

One edge case: `mapNotNull` used to drop cities with a null name. Now those entries reach the updater, so it or the wheel probably needs to cope with a missing name.

Tests should pin down two things. The filter icon must follow the flag's value. The updater must receive every city with its regions intact, including when the city list is null, in which case it gets an empty list.